The SDK checks that pick between executeOnExecutor on the thread pool and plain execute compare Build.VERSION.SDK_INT against a bare 11. The threshold should read as the named Honeycomb release so the intent is clear and the checks look the same across the app.

In this dialog, both the password and the email paths start an AsyncPassword_Email task. When SDK_INT is at least 11, they use executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and otherwise they fall back to execute. The nearby comment already says why: from API 11 execute() runs serially. The bare literal 11 still leaves the reader to connect the number to that release. Build.VERSION_CODES.HONEYCOMB is the framework's own name for API 11, so comparing against it keeps the behaviour identical and makes the reason readable. This dialog already uses the short Build prefix, so I keep that prefix rather than spelling out android.os.Build.

The same literal appears in many other activities and dialogs, including the messaging, friends, contact and location screens. I want every such check changed the same way so none is left with a raw number. Both values are 11, so no branch changes for any device. A test only needs to confirm that devices at API 11 and above still take the executeOnExecutor path and older ones still call execute.